In the overlay settings, a switch row only flips when the small switch itself is tapped. Tapping the title, description or icon does nothing, which makes the rows feel broken and hard to hit. Tapping anywhere on the row should toggle its switch, as other settings lists do.

Today `settingSwitchRow` lays out a row with `M.fillWidth().padding(0f, 4f)` and nothing clickable on the row itself. The icon, the title and description column and presumably a trailing switch are inside it, so only the switch reacts to taps. The fix is to put a `clickable` on the row modifier that calls `onChange.invoke(!checked)`. I place it before `padding` so the vertical padding counts as part of the tap area. The other option would be to wire each child separately, but that leaves gaps between them, and the row-level modifier is simpler. The general `settingRow` helper gets the same treatment.

The row should respect the same guard as the switch. A tap toggles when `enabled || checked`, so a disabled, unchecked row stays inert. A disabled row that is on can still be switched off. I still need to check that this matches how the switch's own enabled state is set. A test should confirm three things: tapping the title toggles the value exactly once, a disabled unchecked row ignores taps, and tapping the switch itself does not fire twice.